The test that leaves the goods list or the SKU list while it is still loading does not check what it claims to. It creates a real goods item, opens each screen, tears it down at once and then waits. The local test server answers quickly, though, so the reply may arrive before the screen is gone, or no reply may come back after teardown at all. The test should make sure each list response reaches the app only after its fragment has been destroyed. That is the case we care about, because touching views that no longer exist after teardown can crash the app.

Today `leavingTheGoodsOrSkuListWhileItLoadsIsSafe` creates a goods item through the shared test server. It drives `CommodityFra` and then `SpecificationFra` through pause, stop and destroy, sleeps 300 ms and idles the main looper. The shared server replies right away, so the order of events is up to chance. The goodsList or SKU response may be handled while the fragment is still alive, and then the test passes without ever exercising the late-callback path. The `requestTag` comment in `CommodityFra` now says the flag resets on success only "while the view is there". That makes the path where success arrives after the view is gone the one worth pinning down.

I will point the app at a throwaway `HttpServer` on a random local port through `HostRedirect.PROPERTY`. Its handler blocks on a `CountDownLatch` that I release only after both fragments are destroyed, and then it returns a minimal `{"result":"0"}` body. The handler runs on a cached thread pool so that both pending requests can block at once. If the latch wait is interrupted, the handler just returns. Because nothing comes back before teardown, I no longer need a real goods item, and the SKU screen can take a fixed gid of "1".

The redirect property is process-wide, so a `finally` block restores it to `server.baseUrl()` and stops the slow server. That keeps a failure here from breaking the tests that run after it. After the latch is released, the 300 ms sleep plus a main-looper idle should let the late responses be posted and handled. The test should fail only if handling one of them after destroy throws. The empty-looking body is enough for that, since the point is the callback touching a missing view, not parsing the data.